The custom buttons and controls get stuck looking pressed. This happens when a finger lifts outside the button, or when a parent such as a scroll container takes over the gesture. Replacing a button's image also drops the tint set earlier. Each press should end cleanly, and a given tint should stay on the new image.

In ImageButtonView's touch handling, ACTION_UP clears `pressed` only inside the branch that fires `clickListener?.onClick()`. So an UP outside `clickArea` leaves `pressed` true. There is no ACTION_CANCEL case either, so a parent intercepting the gesture also leaves it set. The fix is to clear `pressed` on every UP, after the click check, and to treat CANCEL as clearing it too. CANCEL must not fire a click. NavItemView, PremiumNavItemView, SimpleTextButton and RadioCheckBoxView share this pattern and need the same treatment. SpaceBarView's UP handling also deserves a look, since an UP writes the progress back even when no drag has started.

Separately, when a new drawable is set and its bounds are computed, the earlier tint is lost. I'll reapply `tintColor` to the new drawable whenever it is non-zero. I use zero to mean no tint, so untinted buttons keep their own colours. A test should set a tint resource, then call `setImageResource`, and check that the drawn pixel still has the tint colour.